The model and receiver classes do their null-parameter checks and field equality through an opaque helper, b5.l_2, whose methods are just called e and a. Anyone reading XtStream's equals or its serializer has to know what those one-letter calls do before they can trust the logic. The same helper shows up in XtCategory, Poster, Page, SettingDestination, BootReceiver and other classes. These calls should go through the standard Kotlin JVM intrinsics, so the null checks and equality tests read as what they are. Behavior must stay exactly the same.

In XtStream, equals first compares the int streamId directly. It then checks name, num, streamIcon, epgChannelId, categoryId, containerExtension, tvArchive and tvArchiveDuration through b5.l_2.a, returning false at the first mismatch. The serializer's deserialize and serialize methods guard their decoder, encoder and value arguments with b5.l_2.e and a parameter-name string. The serializer also uses b5.l_2.a to decide whether name differs from its "" default before writing it. The names make it hard to tell at a glance that a is a null-safe equality test and e is a not-null parameter check, though the call sites imply it: e receives a parameter plus its name, and a compares nullable fields pairwise.

The fix is to route these through kotlin.jvm.internal.Intrinsics. b5.l_2.a becomes Intrinsics.areEqual and b5.l_2.e becomes Intrinsics.checkNotNullParameter, with the matching import added. Another option would be java.util.Objects.equals, which SettingDestination already imports, plus Objects.requireNonNull. But requireNonNull produces a different message shape than a Kotlin parameter check, even though both throw NullPointerException. The Intrinsics pair is the natural counterpart to what these calls appear to do, and it keeps the classes consistent with one another. I'll do the same substitution in every affected file so none is left half-converted.

Edge cases need care because this is meant to be a pure rename. Several compared fields are nullable. num is checked against null in the serializer, and the Poster serializer does the same for icon. areEqual must treat two nulls as equal and a null against a non-null as unequal, which matches what the old equals semantics must have been. I still need to confirm that b5.l_2.a really has that null handling and that b5.l_2.e really throws on null, rather than assuming it. If e throws a different exception type, callers or tests that catch it would notice. The default-omission logic in serialize, based on output.y(...) or a differing value, stays unchanged apart from the equality call, so defaults still round-trip.

Beyond XtStream, the same change has to land in XtCategory, Poster, Page, SettingDestination, BootReceiver and the other users of b5.l_2. In BootReceiver, the intent action comparison against the boot-completed string must keep its early return. After that I should search for any remaining references to b5.l_2. If nothing uses it anymore, whether to keep it probably needs a separate look.

Tests should fix equals on XtStream for identical instances, for each nullable field being null on one side only, and for both sides null. Serialization should round-trip with defaults omitted and with a non-empty name. Deserialize and serialize should throw when given a null decoder, encoder or value. Comparable checks on XtCategory and Page equality would confirm the other classes behave as before.